The WeChat pay result is announced with a system-wide broadcast. That means other apps on the device could see it, or could send a fake one. The result should only travel inside our own app, from the WeChat callback screen to the payment code that waits for it.

Right now, once WXPayEntryActivity receives a pay response, it builds an intent with the action "com.hik.park.wx.pay.result". It puts errCode and errStr into the extras and calls sendBroadcast, so the intent goes out through the system. On the other side, WxPayment registers PaymentResultReceiver on the activity through registerReceiver, so it would also accept that action from any sender. Both sides need to move to an in-process channel. LocalBroadcastManager from the support library fits: the intent and action string stay the same, and only the dispatcher changes.

If only one side moves, the result never arrives. So WxPayment's registration has to change, and so do both of its unregister paths, the failure path and the one inside the receiver's onReceive. A local unregister does nothing for a receiver that was registered with the system, and a system unregister throws for a receiver registered locally, so all three must match. A test should check that a pay response delivered to the entry activity still reaches the waiting WxPayment handler.